The hand-written Apollo adapters for the tournament queries no longer compile against the current generated query models. The models now spell the nested tournament type and the `Football` field after the schema's `stat_tournament`, but the adapters still use the camel-cased names. The adapters need to build against the models as they are generated today. The JSON they read and write must stay exactly the same, so that responses parse and serialize as before.

Today `StatTournamentAdapter4` reads the "stat_tournament" key into a `StatTournament?` and builds `Football(statTournament = ...)`. `toJson` reads `value.statTournament`. The generated `GeTournamentTransferWindowsQuery` now exposes the nested class as `Stat_tournament` and the constructor parameter and property as `stat_tournament`, so every one of those references is stale. The same mismatch runs through the sibling adapters: `StatTournamentAdapter3`, `6` and `7`, the teaser wrapper, and `TransferWindowsAdapter2`. The teaser wrapper also declares its local with the `CurrentSeason` type from a different query. In `TransferWindowsAdapter2` the element type becomes the query-level `TransferWindow`.

I could bend the models back to the old names with type aliases, or change the codegen naming. That would only hide the drift, and other callers probably already use the generated names. So I am renaming inside the adapters and importing the query class so the types can be written fully qualified where that reads more clearly. The local variable can keep its camel-case name. Only the type, the named constructor argument and the property read in `toJson` have to follow the model.

Behaviour must not move. The wire key stays "stat_tournament", `nullable()` still maps an explicit JSON null to a null field, and an absent key still leaves the field null. `toJson` still writes the key with an explicit null.

A test should round-trip `Football` with a populated tournament and with a null one. It should check that a missing key decodes to null. For `TransferWindowsAdapter2`, it should check that an empty transferWindows list is accepted and an absent one throws through `missingField`.